String lookups in the translate screen's composables go through a project-local helper, StringResources in app.translate.ui7, which offers getString, getString2, formatString and getFormattedString. That wrapper duplicates what Compose already provides and splits the project's string access between two mechanisms. This screen should resolve its localized strings, both the plain dialog text and the two-argument info messages, through the standard Compose string-resource API, with no dependency on the local helper. The rendered text must stay the same. The aim is to eventually drop the wrapper across the UI code.

In this lambda, three string resources are resolved through the project's StringResources helper. In the clickable info-message branch, formatString takes resource 2131886634 and a two-element array holding clickableMessage.firstArg and secondArg. The PlainInfoMessage branch does the same with 2131886637. Inside the dialogVisible block, getString resolves 2131886666. Each result goes straight into TextBridge.Text or into the dialog, so the only thing that matters is the string that comes back.

The problem is not a crash. It is a needless layer. The wrapper probably forwards to Compose's own resource lookup, and keeping it means two ways of doing the same thing. Other files working on the same migration use variant names such as getString2 and getFormattedString, which suggests the wrapper has grown loosely. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource directly, so that removing the wrapper later only means deleting code.

Compose exposes two overloads that map cleanly onto these calls. stringResource(id, composer, changed) replaces getString. stringResource(id, formatArgs, composer, changed) replaces formatString. The trailing changed-flags argument is 0 at every site, because none of the inputs carries stability information the caller can pass on. The other migrated files use the same 0. The argument array keeps its order, firstArg then secondArg, because the comment above the clickable branch states the arguments are substituted into the format in that order. I should check that the wrapper did not reorder, pad or transform the arguments before formatting. If it did, a straight swap would change the visible text. That is the main edge case, together with any null firstArg or secondArg. I also need to confirm the wrapper did not add anything itself, such as pluralization or a fallback, and that the resource IDs are plain strings rather than plurals.

The imports need rearranging. The StringResources import goes away and StringResources_androidKt joins the other androidx.compose.ui imports. I also plan to move the block of model and theme imports (ClickableInfoMessage, InfoMessage, InputController, InputState, NoInfoMessage, PlainInfoMessage, TranslationSettings, TranslationViewModel, AppColors, AppDimensions, ColorSchemeExt) down after the kotlin and kotlinx imports. That move is cosmetic and changes no behaviour. Nothing else in this file depends on the helper.

Outside this file, the same replacement is happening in the sibling composables: another TranslateContentLambda, TranslationListContent2 and MicPanelContent, some of which also clean up unrelated imports. Once every caller is migrated, StringResources itself can probably be removed. I still need to check across the project for remaining callers before deleting it.

For testing, a Compose UI test should render both info-message variants with known firstArg and secondArg values. It should assert that the displayed text equals the resource formatted with those arguments in order. A second test should open the dialog and check that its text matches resource 2131886666. Running the tests under a non-default locale would also confirm that the direct lookup picks up the configured resources just as the wrapper did.